The generated Gson type adapters, UpdateDataResultAdapter among them, take their name-reading helper as a type called onTextChanged. That reads like a text-listener callback, which misleads anyone reading or wiring the adapters. They should refer to it by a name that matches its role as the reader-side counterpart of NameWriter.

UpdateDataResultAdapter imports o.onTextChanged, stores it in the hostAdapter field, and takes it as the second constructor argument, next to Gson and a NameWriter. The type name suggests a UI text-change listener, but here it pairs with NameWriter, so a reader is led astray. Renaming the type itself to NameReader, next to NameWriter, is cleaner than only adding comments or aliasing it in each adapter. Renaming the fields instead would leave the misleading type name in place.

Every GeneratedTypeAdapter that takes this helper has to move together: JsonModelTypeAdapter, isOpaque, Streaming, MethodType, the result adapters, and any others that still need checking. Otherwise the build breaks. The type's own declaration and whatever constructs these adapters probably need the same update. Field names such as hostAdapter stay as they are. Tests should confirm that everything compiles and that the adapters still serialize and deserialize UpdateDataResult round-trip unchanged.